HighlightAdFragment does not compile. Its NonNull import refers to a package that does not exist, and its webView field carries a bare @BindView with no view id. The fragment needs to build again and bind its WebView to the layout's highlight web view, as the app's other fragments and form items are expected to.

Right now the fragment imports NonNull from a bare "annotation" package. Nothing can resolve that, so the class fails to build. The AndroidX annotation is androidx.annotation.NonNull, and that is the one to use. The protected WebView webView field is annotated @BindView with no argument. Butter Knife's BindView needs an id, so there is nothing to bind the field to even if it compiled. It gets R.id.highlight_ad_web_view. I should confirm that id exists in the fragment's layout, because a wrong id would probably only show up at runtime as a failed binding.

The same bare-annotation problem runs across many classes: LocationSearchFragment, WebViewFragment, AboutPageFragment and several form item holders. LocationSearchFragment also has unclear imports to replace, with ContextCompat for the permission checks. Those all need fixing together for the module to compile. I could remove Butter Knife and call findViewById instead. That would be a bigger change, though, and would break from how CoreFragment subclasses are bound, so I'm keeping the annotation and supplying the id. A quick check is that the project builds and that opening the highlight screen loads a page in a non-null webView.